Some local variable names in the Android bridge code are misleading or use outdated prefixes. A ResolveInfo is called `serviceInfo`, an Activity is called `pActivity`, and a NotificationManager is called `mNotificationManager`. Rename them to plain descriptive names so readers aren't confused, with no change in behaviour.

In the MixpanelBridge method that resolves a service intent, the first entry of `resInfo` is stored in a variable named `serviceInfo`. Reading it then gives `serviceInfo.serviceInfo.packageName`, which looks like a typo and hides the fact that the outer object is a ResolveInfo. Naming it `resolveInfo` makes the field access read correctly. In the notification code, `pActivity` carries an unclear prefix, so `activity` is enough. In LocalNotificationsBridge.CancelNotification, `mNotificationManager` uses the member-field prefix on a local, so it becomes `notificationManager`.

All three are purely local renames. No signatures, public API, or logic change. The cast to Activity still throws when `_unityContext` isn't an Activity, and the existing catch still logs it. There is no new behaviour for a test to pin down, so compiling cleanly and getting the same runtime results is the check.